When a split cancel cannot read the next line number for an order, it currently shrinks the original line's qty anyway and adds a cancel line numbered 0. The result is a corrupted order. The cancel should fail outright and leave the original line's qty unchanged.

Right now the cancel split copies the current row into a DataRow. It then sets qty on the original row to qty minus qtyCanceled, saves the bookmark, and asks getDetailNumber for the next sodno. getDetailNumber catches every exception from the max(sodno) query and returns 0 without caching, so the failure goes unnoticed. Two things go wrong. The original row's qty is already reduced before anything can fail. Then a cancel row with sodno 0 is added as if nothing happened.

I'll have getDetailNumber wrap the exception in an IllegalStateException instead of swallowing it. I'll also move the qty reduction inside the try, after the sodno lookup, so a throw leaves ds as it was. The javadoc needs to say a failed query throws rather than returning 0. I'd rather fail than fall back to a local counter. A guessed sodno could collide with rows already in the database. A test should make the sod table unreachable, assert splitItemCancel throws IllegalStateException, and check that the detail still has one row with qty 2.